When the colour-splash result is saved, a failed PNG encode goes unnoticed: the code carries on as if a file was written, even though the file may be empty or incomplete. Each save also leaves behind an extra full-size bitmap that is never freed. A failed write should surface as an error, and that temporary bitmap should be released whether the save succeeds or fails.

Right now the coroutine opens a FileOutputStream on colorSplashActivity.afterImageUrl and calls bitmap.compress with PNG. It ignores the boolean that compress returns. If encoding fails, nothing throws, so the catch path never runs. The stream is closed normally and the rest of the save flow treats the output as valid. I'll check that false and throw an IOException. That way the existing catch/rethrow path closes the stream with the error attached, and probably the outer catch on Exception reports it. Checking the return value and throwing reuses the error handling that is already there, so I don't need a separate failure branch.

The bitmap being compressed is sometimes a derived copy, distinct from bitmap2, and nothing recycles it. I'll recycle it after closeFinally on both the success path and the rethrow path. The guard is bitmap != bitmap2, so I never recycle the one that is still in use elsewhere. I still need to check that nothing reads bitmap after this block. A test should make compress return false and confirm an error is raised. It should also confirm that the copy gets recycled on success and on failure, and that bitmap2 is never recycled when the two are the same object.